The big-image sizing in the subscribe row of DiscoverSubscribeAdapter stores its computed dimensions in a local called `size2`. The name says nothing and hints at a sibling `size1` that does not exist. It should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

The subscribe branch shows the `bigImage` view and fetches its layout params. It calls `CountFormatter.getImageSize` with the bean's image width and height and gets back an int array. It writes element 0 to the params' width and element 1 to the height, then applies the params. The array lives in a local named `size2`. That number looks left over from an earlier `size1` or a copied branch, and anyone reading the method would have to hunt for a sibling variable that isn't there. `imageSize` says plainly that the array is the target dimensions of the image.

This is a purely local rename inside one block. The call, the index order and the assignments to `subscribeLp` all stay the same, so no other file needs to change. I should check that no other local in the method already uses `imageSize`, so the new name doesn't shadow or clash with it. There is no behaviour to test beyond confirming the file still compiles and the big image keeps its size.